Several job tests each keep a private copy of the same helpers: finding an item's list position, following the next screen opened, fetching the first order. The copies have already drifted apart. The tests should share one version so they all behave alike and stay short.

In this order test, `position` walks the ListView adapter from index 0. It checks on every pass that the adapter is not null and returns the first `OrderBean` whose id matches, or -1. The performance test has its own copy, which starts at `getHeaderViewsCount()` and does not check for a null adapter. The pay tests also each carry the same `firstOrder`. Since the shared `Jobs` class now gathers these helpers, I reduce this local `position` to a call to `Jobs.position` with a predicate that keeps the same `OrderBean` id match. I keep the small wrapper because its id-based call sites read better than a predicate inline at each use.

Two points in the shared version still need a look. First, `Jobs.position` has to allow a null adapter, since this test probably polls it through `settle` before the list loads. Second, it has to return header-counted positions, so `performItemClick` still lands on the right row. Skipping the headers or starting at 0 should not matter here, because header items are probably not `OrderBean`s. The existing job tests passing unchanged is the check.